When a gallery-style notification carries one or two image URLs and any of those images fails to download (for example, a URL that now returns an error), the notification is never shown at all. The user silently loses the alert, including when it comes back from a snooze. The notification should still be posted even if its images can't be fetched. It can show whatever images loaded, or none.

In the alarm receiver, the one-image and two-image branches open each URL, decode it with BitmapFactory.decodeStream, and then call buildExpandedNotification on N and above, or buildCompatNotification below that. Those build calls sit inside the same try block as the downloads. Any exception from openStream or decoding therefore jumps straight to the catch, which only prints the stack trace, and no build call is made. A dead or missing image URL turns into a missing notification.

The fix is to keep the try/catch around the network and decode work only, and to move the version check and build call after the catch in both branches. The bitmaps are probably declared outside the try, since they are passed to the build calls after it, so they are simply null or partly filled when a fetch fails. I need to check that both build methods handle a null bitmap, or a null second bitmap, without throwing, because that is now a real path. Wrapping each URL in its own try is an option, but I'm keeping it to one try per branch for now. The else branch with no images already builds outside any try and is unchanged. The test should send the payload straight to AppAlarmReceiver, the way the snooze alarm hands it back, as a multi_item gallery whose two image URLs both point at a missing image. It should then assert that exactly one notification appears in the shade.